The location-spoof detector checks fine and coarse location permission through an unclear helper, `a_2.a`, from package `q2`. That makes the permission check hard to read and hard to trust. The check should use the standard AndroidX permission API, and its behaviour should stay the same.

Right now `hasLocationPermission` in `LocationSpoofDetector` calls `a_2.a(context, permission)` once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. It compares each result to `PackageManager.PERMISSION_GRANTED`. The helper's name says nothing about what it does. The call shape and the comparison match `ContextCompat.checkSelfPermission`, so I'll replace the `q2.a_2` import with `androidx.core.content.ContextCompat` and call that directly. The arguments and the comparison stay exactly as they are. I won't add a local wrapper, because that would just hide the standard API behind another name.

The same helper is also used in `ConnectivityInfo`, for the fine-location check before reading configured networks. `DeviceFingerprintStore` has similar unclear `a7` calls for `MasterKey` and `EncryptedSharedPreferences`. I'll move those over at the same time. Other uses of `q2.a_2` probably exist and still need a search. A test should confirm that granted and denied states give the same booleans as before, for example: fine only, coarse only, both, and neither.